The composable helpers in this file, which render a snapping pager, an incident subject list and a subject row, call the composer through short, unclear names such as Z, N, Q, K, i0, r, and a field and a method both called S. Their parameters use types like sm2 and lh5 instead of the Compose runtime types, so the code is hard to read, review or check against Compose documentation. The same applies to other screens. I want these helpers to use the standard runtime Composer API by its documented names, with unchanged rendering, skipping and recomposition behaviour.

Right now each helper takes an sm2 composer and follows the usual restart-group pattern under opaque names. Z(key) opens the group. N(dirty & 1, mask test) decides whether to run the body. Q skips to the group end. r() returns an lh5 whose field d is assigned the restart lambda. Inside the body, K and i0 read and write remembered values, and renderSnappingPager brackets its defaults block with S() and q(), with x() as the defaults-invalid check. renderSubjectList emits a layout node with b0, the field S, l0, and a final p(true), and wraps the subject loop in X(...) and p(false). The logic is fine. The names are what make it hard to follow, and the field S next to the method S() shows how easily they get confused.

I want to type the composer parameter as androidx.compose.runtime.Composer and call its documented members. That means startRestartGroup, shouldExecute, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue and endRestartGroup, which returns a ScopeUpdateScope. Node emission becomes startReusableNode, getInserting, useNode and endNode, and the loop gets startReplaceGroup and endReplaceGroup. The composite key comes from getCompositeKeyHashCode, and the local map from getCurrentCompositionLocalMap, typed as CompositionLocalMap instead of c15. The pager's content parameter becomes ComposableLambdaImpl. I could keep sm2 and add readable wrappers, but that adds a second layer to keep in sync. Going straight to the runtime interface lets readers match each call against Compose's own documentation, and other screens such as EventDetailsComposables, PrivacyOptionsScreen and IconContent get the same treatment, so one vocabulary applies throughout.

A few mappings need care. N takes the skip bit first and the "something changed" boolean second. shouldExecute takes them the other way round, so every call site must swap the arguments, not just rename the method. The single p(boolean) splits in two: p(false) closes the replace group opened by X, and p(true) closes the node opened by startReusableNode. The restart scope changes from assigning scope.d to calling updateScope with the same lambda, still built from the original changed flags, not the computed dirty ones. d(int) and g(boolean) both become the changed overloads, including the direction.ordinal() checks that invalidate the remembered fling behaviour and page size.

I'm leaving some calls alone for now: f and h, the change checks on state, callbacks and the fling inputs, and j and k, the local read and the node factory. I'm not yet confident which runtime overloads they correspond to. The other files in this sweep map h to changedInstance in some places and keep it in others, so I would rather not guess here. Some comments still refer to composer.x() and composer.f. Those are worth a follow-up look so they don't mislead readers.

Everything inside the dirty-bit arithmetic stays as it is: the 0x12492493 mask against 306783378, the 0x13 mask against 18, and the bit shifts passed to the pager and header. The sentinel iz0.a still marks an empty remembered slot. This change is purely about naming and types, and the bit layout has to stay exactly the same or skipping will break.

Tests should show that the behaviour is identical. With unchanged inputs, renderSubjectList and renderSubjectItem skip and re-render nothing. With a new onSelect, the click lambda is rebuilt. The subject list still renders one row per IncidentSubjectType in declaration order, with lowercase labels. When renderSnappingPager omits pageCount and enabled, it still uses 0 and true. Compiling against the real runtime Composer is itself a check that each renamed call resolves to a real member.